When an entity goes through a chaosium portal, it arrives standing in the matching portal on the other side. On the next tick it is carried straight back, so it bounces between dimensions forever. An entity that has just arrived should stay put until it has been out of a portal for a while.

Today `entityInside` does nothing on the client. On the server it picks the destination, which is the overworld from chaosium and chaosium from anywhere else, and teleports the entity to the same position whenever that level exists. Nothing remembers that the entity just came through. Because portals are built at matching spots, the entity lands inside a portal block, and the next `entityInside` call sends it back.

I'll use the entity's existing portal cooldown rather than keeping my own per-entity state. Setting the cooldown right before teleporting marks the arrival. While the cooldown is on, staying in a portal refreshes it and skips the teleport, so the entity has to actually leave a portal and wait out the cooldown before the portal works for it again. The test should cover two things. First, standing in the portal it came out of for 400 ticks of `entityInside` plus `tick` keeps the pig in chaosium. Second, after 300 more ticks outside the portal, the next `entityInside` sends it to the overworld at the same coordinates.